When binding a device from the to-be-bound screen, the app freezes the UI for about a second before showing the progress dialog. If Bluetooth is switched off, it tries to bind anyway instead of asking the user to turn it on. Binding should keep the UI responsive during the wait, and it should prompt the user to enable Bluetooth before binding.

Today the handler callback in TobeBindingFragment detaches itself with NissanApp.getInstance().attachHandler(null). It then calls Thread.sleep(1000) before progressDialog.show() and the service call. The comment says that handler runs on the main looper, so the sleep blocks the UI thread. I'll replace it with new Handler(Looper.getMainLooper()).postDelayed(..., 1000) and wrap the existing show-dialog and service logic in that runnable. The one-second delay stays, but the thread is no longer blocked. One edge case: the fragment could be detached before the runnable fires. That is worth a look later, though it isn't a regression from the sleep.

For Bluetooth, both paths that reach bindDevice() need the same check. That is the branch where permissions are already granted and the permission-result callback. I'll route both through a new helper, bindIfEnabled(). If bluetoothAdapter is non-null and disabled, it starts ACTION_REQUEST_ENABLE with request code 1. Otherwise it binds. A null adapter still goes straight to bindDevice(), as it does now. I still need to confirm that onActivityResult checks request code 1 and binds on success. Tests should cover three cases. A disabled adapter launches the enable intent and does not bind. An enabled adapter binds. The dialog appears after the delay without blocking the main thread.